When the app cover view is laid out again at a different size, for example after rotation or a parent resize, its rounded rectangle is still drawn at the size from the first layout. It should always match the view's current size, so the cover does not look clipped or stretched.

Today onLayout stores getWidth() and getHeight() into width and height. initBounds builds the RectF only when bounds is null, so the rectangle is created once from the first measured size. On any later layout that changes the size, width and height are updated but bounds keeps the old dimensions. drawRoundRect then paints the stale shape.

I could resize the existing RectF in onLayout with set(0, 0, width, height). But the code is already built around lazy creation in initBounds, so the smallest fix is to clear bounds in onLayout and let the next draw rebuild it from the fresh width and height. That means a new RectF on every layout pass rather than every frame, which is acceptable. I am correcting the comments on initBounds and onLayout so they no longer say the bounds are read only once. A test should lay the view out at one size and then another, and check that the drawn bounds match the second size.